The donation screen (komak) fails to load the user's profile. The profile endpoint returns a JSON array, but the screen requests it as a single JSON object, so the balance and user details never come through. It should read the profile correctly, like the other screens that fetch the same profile, and keep the user's family name as well.

Right now komak builds a JsonObjectRequest against profile.php with the stored phone number and hands the response to UserInfoListener. The endpoint answers with an array, so parsing probably fails and the request ends up in the error path instead of filling in phone1, mojodi3 and the rest. pardakh_qabz2, PurchaseBottomSheet and Trakonesh are moving to JsonArrayRequest for the same backend. I'll do the same here rather than add a special parser for this one screen, so every caller treats the response the same way. The URL, retry policy (30 seconds, one retry) and NoInternetListener all stay as they are.

The activity also imports ContextHolder from the charity package. It should come from user.account, like the listeners next to it. I'm adding a public family field so the listener can store the surname along with the other profile strings. UserInfoListener has to change too: it should accept a JSONArray, read the first element, and cope with an empty array without crashing. A test should feed it an array response and check that the fields and mojodi3 get filled. It should also check that an empty array is handled cleanly.